On the terminal binding screen, if I search one SN and then correct it before that search's answer comes back, the stale answer still loads fee details as if they belonged to the corrected terminal. A late answer should be ignored once the SN field no longer matches the SN it was fetched for.

Right now, a search on the terminal-binding path calls viewModel.queryTerminalBindFeeBySn(inputTerminalSn). It observes the result and passes it straight to handleTerminalBindFee, whatever the user has typed since. So a slow response for an earlier SN fills in the fee state for whatever SN now sits in snEditText. That is wrong data, and it could be bound to the wrong device.

My fix goes in the observer. It compares the captured inputTerminalSn with the current trimmed text of binding.snEditText and only calls handleTerminalBindFee when they match. I could track a request id or cancel the earlier LiveData, but the text field is the real source of truth, and checking it is the least invasive. If the user types the same SN back before the answer arrives, the answer is still valid, and it gets applied, which is what I want. A test should search SN10000001, change the field to SN10000002, let that request answer, and check that terminalFeeLoaded stays false. Then it should search SN10000002 properly and confirm the fee loads.